The interface behind the game bridge has method names and doc comments that have nothing to do with the engine calls they serve. GameJsbHelper.onGameLoadFail ends up in exitGame, login in showErrorDialog, loginV2 in emitEvent, vibrate in setTimer, and so on. The implementing delegate already logs the real call names, so anyone reading or implementing the interface is misled. Each interface method, its parameter names and its doc should match the bridge call it handles, so the mapping is obvious. Behaviour, argument types and return types must stay exactly as they are.

Right now GameRoomActions declares methods like closeSettings, openSettings, getCurrentPlayerId, setMicEnabled, setTimer, setMode, hideWaiting and finishRound. Nothing in those names links them to the engine calls that reach them. GameJsbHelper forwards its @JvmStatic entry points to the delegate under these names, and the pairing looks random. onGameLoading goes to setButtonState. onReadyGame goes to setAvatar. reportGameResult goes to setTip. startTransform goes to openSettings. The doc comments follow the wrong names too: "设置按钮状态" for a loading callback, "显示错误/成功提示" with a code and message for what is really a login taking cpId and gameId. MiniGameJsbDelegate shows what is actually happening. Its overrides log strings such as "showMicViews Not yet implemented" inside setReadyState and "loginV2 Not yet implemented" inside emitEvent.

The cause is a naming mismatch and nothing more. Every call already lands in the right slot; only the labels are wrong. So I am renaming the interface methods to mirror the bridge names exactly: getMic, startTransform, getMyMicInfo, getNetworkType, onGameLoadFail, login, loginV2, runClientFunction, and the rest. I am also rewriting each KDoc to describe that call. I considered renaming the GameJsbHelper functions instead, or just adding comments that map one name to the other. The helper names are the ones the engine calls, so they are probably fixed by the engine side and are the real source of truth. Comments would leave the misleading names in place. Renaming the interface is the change that removes the confusion.

Types must not move. Every method keeps its parameter types and return type. setMicEnabled(Boolean) becomes setPresenterRole(params: Boolean), setPlayerCount(Int) becomes setRenderFps(fps: Int), and invokeModuleFunction keeps its five parameters and its RunClientFunctionResult return. A few declarations already match and stay untouched: getRoomInfo and onButtonClick(buttonId). The endTransform doc keeps its note that the call takes no arguments and returns nothing. getCurrentUserInfo's comment "获取当前用户信息" already fits, so only the method name behind it changes. I am also renaming parameters to what they carry, for example openIdList, gameInfo, modeInfo and cpId/gameId. Kotlin warns when an override's parameter names differ from the interface, so implementers should follow.

Other files have to move in the same step. Every forwarding line in GameJsbHelper now calls the same-named method, including runClientFunction in the path that still returns a JSON error object with code -3 when there is no delegate. Every other override in MiniGameJsbDelegate is renamed, onButtonClick keeps its name but its parameter becomes buttonId, and the doc on the getMyMicInfo placeholder now says it returns no mic info rather than no player id. Any other GameRoomActions implementations, or direct callers of the old names elsewhere in the project, still need a look. The compiler will flag them.

One edge worth keeping in mind is that pairs which were crossed could be renamed wrongly. The old setNickname carried showUserInfoCard, and setMyOpenId carried setVoiceMode. I am taking the target name for each method from the helper line that calls it and from the string the delegate logs, not from the old doc text. Where the helper passes two strings, as with login and loginV2, the parameter order stays cpId then gameId, as it is passed today.

A test should pin down the mapping itself. Install a recording fake GameRoomActions as the delegate, invoke each GameJsbHelper entry point, and assert that the method with the identical name was called with the same arguments. For onGameLoading and vibrate, check that the int passes through unchanged. Also assert that runClientFunction's result still comes back when a delegate is present, and that the error object still comes back when none is set.